The bouncy-castle encryption calls pass the cipher as a bare 9 and lean on a Javadoc comment to explain that it means AES-256. Anyone reading the config save code or the test has to look that up. The algorithm choice should be readable where it is made.

Right now `EncryptionClass.encrypt` is called with a literal 9 for the algorithm argument in two places. One is the `Config` save path, for both `sqlPass` and `softPass`. The other is `bouncyModeRefusesAnotherPassPhrase` in `CryptographieTest`. The only hint that 9 means AES-256 is the parameter Javadoc. Bouncy Castle already has the named value `SymmetricKeyAlgorithmTags.AES_256`, so I'll use that instead of defining a constant of our own that could drift from the library. The value passed doesn't change, so stored passwords should still decrypt the same way. The Javadoc will point to `SymmetricKeyAlgorithmTags` rather than restate a number.

Every call site needs the import from `org.bouncycastle.bcpg`. Other callers may still pass 9 and are worth a quick search. The test only swaps the literal, and it should keep checking both things it checks today. The armored output must still start with "-----BEGIN PGP MESSAGE-----", and decrypting with a different passphrase must still be refused.